The packer emits chars outside the 0–255 byte range. When the payload is longer than 255 the low length field carries the whole length, and a checksum with its top bit set comes out sign-extended. Every header and checksum field should hold a single byte value.

Today the packer casts `unpacked.length` straight to `char` for `packed[1]`. For lengths above 255, that slot holds the full 16-bit length instead of just its low byte, even though `packed[2]` already carries `length >> 8`. The checksum has a different problem. It is accumulated as a `byte`, so once bit 7 is set it is negative, and casting it to `char` sign-extends it to a value like 0xFF80 rather than 0x80. Anything that writes these chars out as bytes, or compares them against byte values, probably sees wrong data.

The fix is to mask both values with 0xFF at the point of the cast. I prefer that to changing the checksum's type, because the XOR loop already truncates correctly on each step and only the final conversion is wrong. The checksum loop reads `packed[1]`, but it casts back to `byte` every step, so masking does not change the checksum itself. Tests should pack a 300-element payload and check that `packed[1]` is 0x2C and `packed[2]` is 1. They should also pack a payload whose checksum is at least 0x80 and check that the checksum slot stays within 0–255.